On the waste disposal section, a saved record that has only the second photo loses it. Reopening the screen leaves the second camera icon unselected, and saving again wipes the stored image2 path. Both photo slots should come back independently of each other, so reopening and re-saving keeps whatever photo was stored.

When SafetyWasteDisposalActivity loads a stored Safety_WastePojo, it calls getImage1().length() inside a try block. If image1 is null, that call throws. The catch swallows the exception, so the image2 icon and field are never restored, and the next save writes image2 back as its "" default. The fix is a null-and-empty check on each path, with each assignment moved inside its own condition. I prefer this to wrapping each slot in its own try, because it makes the intent explicit and avoids using exceptions for an expected case. It also leaves image1 at "" instead of null, which the rest of the screen probably relies on.

Accommodation, Complaints and HealthandSafety restore images with the same pattern and need the same treatment. Their capture methods should also return when temp-file creation fails, instead of starting the camera anyway. The test stores a row with image2 set but no image1, opens the screen, checks that safety_waste_image2 shows camera_selected, saves, and checks that image2 is still "bins.jpg".